In the all-vendors list, applying the "pickup" or "express delivery" filter can crash the app when a vendor has no metadata. Filtering should work for every vendor, and a vendor without metadata should simply drop out of those filtered results instead of causing a crash.

In the filtering logic of ViewAllVendorsListAdapter, each selected characteristic is checked against the vendor. For the pickup and express_delivery characteristics, the code reads vendor.getMetadata().pickupAvailable or expressDeliveryAvailable directly. When getMetadata() returns null, that read throws a NullPointerException and the crash takes down the filter. The fix is to treat missing metadata as "feature not available": if metadata is null or the flag is false, set matchFound to false. That fits the meaning of the filter, because a vendor we know nothing about should not be shown as offering pickup.

I am guarding inline with a short-circuit null check on each condition rather than returning early for the whole vendor. Other characteristics in the same loop may not depend on metadata, so they should still be evaluated normally. Other places that call getMetadata() probably deserve a look as well. A test should filter a list containing a vendor with null metadata by pickup and by express delivery. It should assert that nothing throws and that the vendor is excluded, while vendors whose flags are true still match.